CallForwardResponse still works against the old TLV element API. Its accessor for the free-form trailing element is typed against the old generic element class. Its serialization and debug-dump loops call the old per-element methods, when the element base type now encodes and dumps under new names. The message should compile against the current element API and keep behaving the same. getGenericElement should return the extra-fields element, the byte encoding should concatenate each child's encoded form, and the indented dump should include each child's dump.

Today getGenericElement(i) walks items, counts down i on each element that is an instance of GenericElement, and returns the match or null. The byte builder concatenates tlv.toBytes() for every item. The indented string builder appends elem.toIndentedString(ident+1) for each child. The element API these calls rely on has moved. The trailing catch-all element is now modelled as ExtraFieldsElement, and TlvElement exposes encode() and dump(int) for the same jobs. This class has to follow, or it won't build against the updated elements.

I'm keeping the method name getGenericElement and only retyping it. Callers probably use that name, and other messages that are being migrated keep their accessor names while changing the return type. So the name stays and the public surface changes as little as possible. Renaming the accessor would be tidier, but it would break callers for no real gain. The javadoc links must point at ExtraFieldsElement too, or the docs reference a type the method no longer returns. The index logic stays as it is. It still decrements on each match, returns null when items is null, and returns null when i passes the last matching element. The encoding still returns the empty bytes early when items is null.

Callers that stored the result as GenericElement will need a look. A test should check a few things. A message holding two extra-fields elements returns each by index 0 and 1 and null at 2. Encoding a decoded message reproduces the original bytes. The dump still contains each child's output one level deeper.